The settings toggle for showing notifications saves its state under a hard-coded "show_notify" string key. Other code reading the same preference has to repeat that literal, so a typo silently breaks the setting. The key should come from the project's shared key definitions, like the other settings.

Right now ShowNotifyToggleListener.onCheckedChanged only writes the switch state through Utils.setPref using the literal "show_notify". The same pattern of inline strings appears in the other settings listeners ("auto_rec", "audio_source", "def_mode", "file_type", "inbox_size") and in Utils for "black_list", so I'm moving all of them to named constants in the shared Constant class. Each reader and writer then points at one definition, and the compiler catches a misspelled name.

The constant has to keep the exact value "show_notify". If it doesn't, preferences users already saved stop being found and the toggle falls back to its default. I'll check whichever code reads this preference, probably the notification logic, and make it use the same constant. Behavior stays the same: the listener still only stores the boolean. A test should toggle the switch and confirm the stored value is readable under "show_notify".